A push message that has no dash-separated text or URL parts, such as plain "Hello", currently breaks: the notification service and the activity behind the notification both index past the split parts. Such a message should still post a notification titled with the text, and tapping it should just close without opening anything.

Today GCMNotificationIntentService takes appURL, the notification text and the title as indexes 2, 1 and 0 of mesg.split("-"). A message with fewer than three parts throws there. PlayStoreActivity reads the stored "msg" preference and again indexes part 2 to build a VIEW intent, so it fails the same way when the notification is tapped. I'll split once with a limit of -1 so trailing empty fields are kept. Missing parts become null in the service. In the activity, the VIEW intent is only started when a third part exists, and finish() is always called. I'm keeping the "title-text-url" format and its known shifting on dashes inside the title, rather than redesigning the payload.

In PushTest I'll push a bare "Hello" and check that a notification appears under id 1 with content title "Hello". Then I'll launch PlayStoreActivity from that notification's saved content intent and assert that it is finishing and that no next activity was started.